The helper that writes typed text into a loan form field is called under names that say more than it does. "updateAmount" suggests it handles only amounts, yet handlers use it for whatever field is current. Related helpers are named just as loosely. The names should say plainly what each one updates, with no change in behaviour.

In this handler, cases 0, 3 and 6 each check that the text is not null. Each then passes it to LoanInputKt.updateAmount along with the BaseField read from lazyViewModel, and returns Unit. The comment notes that the state is read on every call, so the update lands on whichever field is current then. Nothing in these branches is about amounts specifically: the call takes a string and a BaseField. So the name misleads anyone reading the call sites. Other handlers show the same drift, using onInputChanged, updateLinked, updateResult and updateInputWithInt for sibling operations.

I'd rather do a plain rename to updateInput than add an alias beside updateAmount, because an alias keeps two names for one operation and the confusion continues. Renaming in LoanInputKt forces every caller to move. That includes InputHandler, KeyClickHandler and ListContent, and probably more places that still need a look, since a missed one will not compile. The arguments, their order and the call-time read of lazyViewModel stay exactly as they are. A test should pin that invoking cases 0, 3 and 6 still sets the current field's input to the given text, and targets the field current at call time rather than one captured earlier.